The edge-to-edge helpers are a patchwork. Activities call enableEdgeToEdgeStyles with different arguments, and insets go through applyEdgeInsets, applyTopInsets or applyInsetOwner, each with its own flags. Migrate the my-comment screen, like the other activities, to the single consolidated style-and-inset setup. It should keep its dark bars, IME handling and edge strips.

Today this activity calls enableEdgeToEdgeStyles(isDark = true) before setContentView. After that it calls binding.root.applyEdgeInsets(applyIme = true) and adds coloured edge strips using R.color.b09. Other screens reach the same effect with different overloads: some pass `this`, some pass applyBottomInsets flags, some pass consumeInsets. The inconsistency makes behaviour hard to reason about. The shared module now centres on enableEdgeToEdgeWithStyle and setupEdgeToEdgeInsets, so I'm moving this screen onto those. The dark appearance is expressed as darkBarStyle instead of a boolean. Insets go through setupEdgeToEdgeInsets(rootView = binding.root, applyImeInset = true).

The ordering stays the same: style, then setContentView, then insets, then addEdgeStripsWithColor. The insets need an attached root. In the other screens the explicit bottom-inset flags are dropped, which suggests the new setup probably applies the bottom inset by default. I should confirm that this matches what applyEdgeInsets did here, so the bottom padding doesn't double or vanish. A check should confirm dark system bar icons and that the IME pushes content up when the keyboard opens.